On the international flexi request screen, service 8 prices a number by its longest matching prefix. If someone prices a number with a known prefix and then enters one whose prefix matches no rate, the second number is quietly charged at the earlier prefix's rate and a confirm dialog opens. Instead it should show "Rate Not Available." and leave the number dialog open. This must hold whether the user presses the keyboard's Done or the OK button. The screen's other flows also need test coverage, so regressions like this one are caught.

Today, in the service 8 branch, the code walks the known prefixes and sets `matchedPrefix` and `find` whenever the number starts with one of them. After the loop it calls `db.getRateByPrefix(String.valueOf(serviceId), type, matchedPrefix)` no matter what. The comments next to both call sites say so directly: when nothing matches, `matchedPrefix` keeps its previous value, or stays null if it was never set. The Done path and the OK path repeat this logic, so both carry the fault.

That is the cause. `matchedPrefix` outlives a single lookup. If 919812345678 first matches "9198" and the user then cancels and enters 447700900123, the second lookup finds nothing but still queries the rate for "9198". A number with no known rate ends up priced and sent to confirmation. On a fresh screen with no earlier match, the lookup runs with a null prefix, and what that returns depends on the database helper.

The fix I want is to call `getRateByPrefix` only when `find` is true, in both places. The loop already tracks `find`, so the guard states the intent exactly. I could instead reset `matchedPrefix` to null before each loop, but that would still send a null prefix to the database and rely on how `getRateByPrefix` treats it. Pulling the two copies into one shared method is tempting too. I keep the change to the same small guard in both copies so behaviour elsewhere does not shift. For the guard to work, `rate` must start unset before this branch so that the existing "Rate Not Available." path takes over. That probably holds already, but it still needs a look.

Edge cases follow from the same flow. Two prefixes can both match, "919" and "9198" for example. The longest one must still win, so with rates of 1 and 0.5 and an amount of 100, the cost should read "50.0". The unknown number has to be entered on the same activity after a known one, or the stale value never appears. The OK path needs its own check on a fresh activity, where there is no earlier prefix at all.

The tests pin this down. In one activity, a test chooses an amount, presses Done with a matching number, checks the cost, cancels, then presses Done with an unknown number. It expects the toast "Rate Not Available." and the same number dialog still on top, with no confirm dialog. A second test covers the OK path. I also want coverage for nearby behaviour that has none. Fewer than nine digits must show "Minimum 9 digit" on the input layout and keep the dialog open. The confirm dialog should show "India", "Airtel", "100", "Prepaid", the number, and a cost of "50.5" when the rate is keyed by operator and pId with fl and cg set. A successful send should start `SecondActivity` with `KEY_userKey` and toast "Request received.". When PIN and sender name are required, the button should read "Next", only those sections should show, and a wrong PIN should toast "Wrong PIN." and go nowhere. An unknown user key should lead to `FakeActivity`.

To keep this readable, I'll add a `pressDone` helper that types the number and fires `IME_ACTION_DONE`, and a `send` helper that the existing reports test can reuse instead of repeating the whole send sequence. The imports change to match: `TextInputLayout`, `EditorInfo`, `Button`, `ReflectionHelpers`, `assertArrayEquals` and `assertSame` come in, and `assertFalse` goes because nothing uses it anymore.